The comments page for a love account opens to nothing: it neither lists existing comments nor lets a logged-in user post one. Users should be able to read an account's comments, add their own, and have that account remembered in their commented-accounts history.

Right now CommentAction only stores the account id and account passed to showComment, and its handleMessage ignores every message. So page 24 is an empty shell. I want it to request the comment range once the transition animation ends and fill a list from reply 23. It should show the empty-state view when there are no rows, and treat NoData as empty rather than as an error. The send button posts a record and, on a successful reply 26, clears the input, records the account in the comment service history, and reloads. If nobody is logged in, it should prompt login instead of sending, and blank text should be ignored.

The test in AccountsTest should pin the whole flow down. After login it taps the comment area on the second row and expects page 24 with an empty list and tvNoContent visible. It then types a comment, sends it, and waits for one row containing the text. Finally it checks that loadComments(0, 10) returns "10001001" as the newest history entry before going back.